On the schoolmate screen, two things go wrong when a request finishes. A reply that arrives after the user has left can still try to show a dialog on a finishing activity. A failed or empty classmate page also skips ahead anyway, so those classmates are never loaded. Both should be handled gracefully.

In the first task's onPostExecute, the refresh indicator is stopped and then the code goes on to the success and failure branches, which can show a dialog. If the activity is already finishing, showing a dialog there can fail. I keep onRefreshComplete first so the spinner always stops, then return early when isFinishing() is true. I am not guarding with isDestroyed, since isFinishing covers the user-left case and needs no API level check.

In the classmate search task, mPageIndex_classmate += PAGE_SIZE runs before the result is checked. So a null or unsuccessful reply still moves the offset on, and the next pull asks for the page after the missing one. I move the increment inside the isSuccess branch, so a failed page is requested again. A test should check that the offset stays put after a failed or null result, and that it moves on by PAGE_SIZE after a success.